The Robolectric step tests for the example project each carry their own copy of the same scaffolding. They install the example, start the launcher, set project variables, open a form page, wait on the main looper until a label shows a value, build and run script steps, and check a runner's error info. PortStepTest, CommsTest and FileStepTest repeat this nearly line for line, with small drifts such as a private variable setter in one class only and different wait limits. I want that shared work defined once, so each test reads as what it checks and a fix lands in one place.

Today PortStepTest's setup installs the example folder into the application, builds a KClientDlg launcher and takes the intent it starts next. It writes the echo server's port into CDadosCarregados.dbFieldValues[200] and clears the matching flag, puts PAGIDJ 8 on the intent, builds CMyFormDlg from it, idles the main looper, and keeps control 1's TextView as the label. Its click helper performs a click, then idles the looper and sleeps 10 ms up to 500 times until the label equals the expected text. The run helper builds one ScannerState per parameter, with the parameter as label and i + 1 as offset, and feeds them to a BatchRunner over ScriptCommands that it runs with run(false). A private assertError checks the runner's errorInfo index, name prefix, value and code.

None of this is specific to ports. CommsTest has the same setup and its own setVar, and its click loops 1000 times instead of 500. FileStepTest repeats the launch-and-open sequence for page 6. Every new step test copies the block again, so the copies keep drifting. I plan to move these steps into ExampleProject, which already installs the project, and call them from each test. The helpers will be launch, setVar, openForm with an intent and a page (or just a page), click with a timeout in seconds, runSteps, and a shared assertError brought in by static import.

I choose static helpers over an abstract base test class. The tests differ in what they set up around the form. PortStepTest starts an echo socket, and CommsTest starts an HTTP server and GreenMail. A base class would force one @Before order on all of them. With separate launch, setVar and openForm calls, each test keeps control over when its variables are written. That matters because both PortStepTest and CommsTest set variables after the launcher starts and before the form is built. Launcher startup probably loads or resets the project's variables, so I keep that order exactly: launch first, then setVar(200, port), then openForm(eighth, 8). setVar takes an Object and stores String.valueOf, which gives the same string as Integer.toString for an int port.

The wait has to stay equivalent. The loop runs seconds times 100 iterations of idle plus a 10 ms sleep, so passing 5 gives PortStepTest its 500 iterations and passing 10 gives CommsTest its 1000. The label field goes away. The shared click has to read control 1's text itself, and I need to check that it does. runSteps must build steps with the same labels, the same one-based offsets and the same BatchRunner arguments (-2, 0 and the three nulls), or the error index and location assertions will shift. The shared assertError must keep the same parameter order: runner, index, name prefix, location, code.

The other tests need the same treatment, and PortStepTest keeps its assertEquals and assertTrue imports for its own checks. No test logic changes, so the proof is that every existing send and error-path test in these classes passes unchanged. That pins down that the form opens on the right page, the variable reaches the script, and the timeouts and error reporting behave as before.